The blog screen's fields have cryptic names: bad, bar, buttolist and blogrl. The article view that the service owns is also exposed as bar. Anyone working on the screen has to trace each one back to its assignment before they can tell what it holds. The comments make this worse by referring to "bar". I want every name and comment to state plainly what the thing is: the list adapter, the article view, the back-to-list button and the ad container. The service field is used from other classes, so its rename has to reach every user. Behaviour must not change.

BlogActivity keeps its state in a handful of fields whose names say little. bad is the BlogAdapter behind the ListView. bar is the BlogArticle view, which FService creates in its onCreate and the activity borrows. buttolist is the button that fades the article out and brings the list back. blogrl is the LinearLayout that holds the AdView. Someone reading initAds or the animation listeners has to remember these mappings, and "bar" in particular reads like a toolbar, not an article. The problem is naming, not behaviour.

I want to rename the fields to adapter, article, toListButton and adLayout. There are other options. I could rename only the activity's fields. I could also change the layout resource IDs such as R.id.blogrl and R.id.buttolist. Renaming only the activity would leave FService.bar, and the activity assigns article from App.getInstance().f.bar. The confusing name would then survive right where the article view is created, so I'm renaming the service field as well. I'm leaving the resource IDs alone. Renaming them would touch the layout XML, and the test finds views through R.id.buttolist and R.id.listView1blog, which pulls in more than this cleanup needs. So findViewById(R.id.blogrl) keeps feeding adLayout and findViewById(R.id.buttolist) keeps feeding toListButton.

The service field is public and is reached from elsewhere, so every user has to follow. In FService, the onCreate assignment and the clearAll call in getBlog both change, along with the file header comment that says bar must exist before getBlog runs. In App, the handler branch that routes MSG text and images calls f.bar.addImage and f.bar.addText, and both become f.article. In BlogActivityTest, the blocks() helper and the visibility assertions read app().f.bar and need the same rename. I should also search the project for any other reference to .bar on the service before I'm done, because a missed one will fail to compile.

Inside the activity, the comments that mention bar need rewording too. One is the onResume note explaining that the view belongs to the service, is added on resume and removed on pause, and must never have two parents. After the rename it should talk about the article view, so the warning stays easy to follow. The onAnimationEnd listeners, the click listener and notifyAdapter all switch over mechanically. The order of operations stays exactly the same. The article is still set INVISIBLE before the button is looked up, and the button is still set INVISIBLE right after.

There is one edge case worth noting. The activity's isVisible flag lives on the BlogArticle instance, not on the activity, so it survives activity recreation. Renaming doesn't touch that, but I should make sure article.isVisible is still read in onResume so the list stays hidden when the article was showing. The local `ll` and fields like lv and tvs aren't as misleading, so I'm leaving them out to keep this change focused.

No new test is needed. The existing BlogActivityTest already covers the behaviour that matters. It opens an article and checks that the list is GONE and the article view and button are VISIBLE. It clicks the button, animates, and checks that the list is VISIBLE and the article INVISIBLE. It also reads the article's blocks through the service field. Once those references point to article, the test should pass unchanged in what it asserts, which confirms the rename kept behaviour identical.